Several screens hold their progress dialogs and paths in fields with numbered names such as progressDialog6, progressDialog2 and photoPath3. These names say nothing about what each field is for, so the code is hard to read. The fields should get descriptive names, and behavior must stay exactly the same.

In the premium upgrade activity, progressDialog6 holds the indeterminate, cancelable dialog that showProgressDialog creates. dismissProgress2 dismisses it after a null check. The number suffix carries no meaning and probably just avoided clashes between copies of similar code. The same pattern shows up in the photo browsing activity, the video and photo upload views, and the camera activity. I'll rename this field to purchaseProgressDialog, since it covers the purchase flow, and update the Javadoc that refers to it by name. A name scoped by purpose works better than one generic shared name, because each class uses its dialog differently.

This is a pure rename. Method names such as dismissProgress2 stay as they are for now. They may have callers elsewhere, and those still need a look before any change. Nothing about null handling or dismissal timing changes. A compile plus the existing flows is enough to check it: showing and dismissing the dialog should behave exactly as before.